The WeChat login class no longer compiles. The share module's configuration class, which holds the WeChat app id, has been renamed. The status receiver also exposes its intent filter under a different method name now. WeChat login needs to build again against these APIs and behave as before, so that users can still sign in with WeChat.

In its constructor, WeixinLogin creates the WeChat API with WXAPIFactory.createWXAPI, passing the app id read from com.yixia.share.Config.weixinAppId. Its getIntentFilter method forwards to statusReceiver.createIntentFilter(). The share module now exposes the app id through ShareConfig, and the receiver offers getIntentFilter() in place of the old factory-style name. This class still points at both old names, so the login module fails to build. The fix is to update the import and the field reference to ShareConfig and to call the receiver's new method. I'm not adding a compatibility alias in the share module, because keeping two config classes invites drift.

The app id value and the handler chain stay the same. The chain is the availability checker followed by the login handler. I should check whether getIntentFilter on the receiver still builds a fresh filter or now returns a cached one. Registration with a shared instance should be harmless, but it's worth a look. Other callers of Config.weixinAppId probably need the same rename. A test should confirm that the WeChat API is created with the ShareConfig id, and that the returned filter matches the actions the receiver listens for.